The generated event-call classes in ly.img.android.events, such as the one for ImageStickerLayerSettings.POSITION, are hard to read. They implement an interface called c_2, take a listener of type d_2, register themselves in a map called BrivatixEventDispatcher.i, and expose three dispatch methods named a, b and c. Those names say nothing about what each method does, which makes reviewing and debugging event delivery slow. The wanted outcome is meaningful names throughout, with exactly the same behaviour.

Today this class registers one shared instance under the key "ImageStickerLayerSettings.POSITION" in BrivatixEventDispatcher.i from its static block. It implements c_2 through three methods, a, b and c. Each takes a d_2 listener and a sticky flag, and each walks the listener's entries only after readLock succeeds. From how they are used, a is the worker-thread path, b the main-thread path and c the synchronous path. I am renaming rather than wrapping. A thin adapter that keeps c_2 and adds readable aliases would leave two names for the same thing. The only reader of these names is the dispatcher and its generated calls, so a straight rename is cleaner. The new names are EventCall, EventListener, eventCalls, dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. The method bodies, the readLock guard and the registration key stay as they are.

This is a cross-cutting rename. Every $EventCall_* class has to move together, including the SOLID_COLOR, STATE_REVERTED, PLACEMENT_INVALID, LAYER_LIST and UiStateMenu ones. The interface and listener types and the dispatcher field get renamed too. Any caller that invokes a, b or c on these objects still needs a look. A test should confirm that after class loading each key still maps to its instance in eventCalls. It should also confirm that each dispatch method still skips delivery when readLock returns false.